The car-link settings screens each refer to their included title bar through different view IDs. One screen uses titleBar.titleBarLayout and titleBarBack, another uses rootLayout and backIcon, another uses backIv and titleTv. The screens should all point at one shared title bar layout with one set of IDs. That way a single title bar definition serves every screen, and dark/light theming keeps working everywhere without per-screen layout copies drifting apart.

In CarLinkSettingReviseActivity, the dark and light theme branches each style the title bar through binding!!.titleBar. They set the background colour of titleBarLayout, the white or gray back icon on titleBarBack, and the text colour on titleBarText. The sibling activities (lock, OS voice assistant, beta, sound personalized) are being moved to one common title bar. That bar exposes baseTitleBarLayout, baseBackIcon and baseTitleTxtView. Once this activity's layout includes that shared bar under the include id titleLayout, the old binding fields no longer exist, and this code must follow. I keep the colour values and icon resources exactly as they are: icon_back_white with bgColor and txtColor for dark, icon_back_gray with app_bg_light and l_black for light. Only the view references change. The non-null binding!! style stays as is, since changing that is out of scope.

The layout XML for this screen also has to change. The include needs the id titleLayout and must point at the shared title bar layout. The old per-screen title layout can probably go if nothing else uses it, but I still need to check that. I should also check for other references to binding.titleBar in this file, such as setting the title text or a back click listener. A quick test is to open the screen in both themes and confirm the bar background, back icon and title colour match the rest of the page, and that the back button still works.